Inside ResponderTracker, the local variable that holds the link repository is called `link`. The same code also deals with station links, link tokens and a `linked` flag, so a call like `link.close(listOf(token), …)` reads as closing one link when it actually asks the repository to close the links for the given tokens. This slows down review of the alerting, close and closeEarlier paths. I want the repository to go by a name that says it is the repository, across these methods, with no change to what gets linked, closed or revoked.

Today, the station-alerting loop, the method that builds the deferred close, and `closeEarlier` each copy `repository` into a local named `link`. In the alerting loop that local is the null-checked handle for `alertStationsReserveLocation`, `alertStationsCreateLink` and `alertStationsPublishLocation`, and for `link.close(listOf(token), closedWith ?: CLOSED_STATUS)` when a `close()` lands during the create. In `closeEarlier` it is the non-null result of `repository ?: return`, used for `observe(eventId, ownerId).first()` and passed to `closeEarlierLinks`. The deferred close captures it and hands it to `closeResponders`.

The trouble is only the name. The loop already has `token` for the new station link, `linked` for whether the create counted, and comments that talk about "the just-made link" and "every station link". With a repository also called `link`, the line `if (linked && link != null)` puts two unrelated meanings side by side. In `closeEarlier` the repository is called `link` while the snapshot from it is called `earlierLinks`. I'm renaming the local to `repo` in the alerting loop and in `closeEarlier`. It is short, matches the field it copies, and collides with nothing else there.

I'm keeping the local copies in those two places instead of reading `repository` inline. The loop checks it for null and then uses it across several suspend calls, and `closeEarlier` needs the non-null value from the elvis return. A local keeps the null check and every use pointed at the same reference, and it keeps smart casts working whatever kind of property `repository` is. So this is a rename there, not a restructure. The suspend call sites and arguments stay as they are apart from the name.

The deferred close is different. Its local exists only to be captured by the returned lambda, and `closeResponders` already takes the nullable value, since that local was never null-checked. I'm dropping the local and letting the lambda read `repository` directly. That is one fewer misleading name. It is equivalent only if `repository` cannot change between building the closure and invoking it. The captured `locToken` and `closingOwner` are snapshotted before `stop()` because `stop()` may reset that state. So before dropping the local I still need to check that `repository` is a `val`, or at least that `stop()` and anything the caller might do before invoking the closure never reassigns it. If it can change, the snapshot has to stay under a clearer name like `repo`.

Nothing outside this class should need to change. The parameter names of the helper functions and `closeResponders` belong to their own declarations, so the compiler will catch any leftover use of `link` in these method bodies. I'll also scan the comments here so none of them refer to the repository as "the link".

Behaviour should not move, so the existing tests are the main guard. It's worth pinning down that a `close()` during the create still closes exactly the just-made token on the repository and then returns without texting. The closure returned from close must do nothing remote until it is invoked and must repeat the close and revoke if invoked twice. `closeEarlier` must still return early with no repository or no earlier links, and otherwise close the snapshot it observed.